Several screens freeze while they wait for the server. A category list does not appear until every row's icon has downloaded, and the same blocking wait holds up the VIP card, the menu, booking and password recovery. When the server cannot be reached, a category list or the grid-style home screen is left open with nothing on it. Screens should draw straight away and fill in icons and data as they arrive. When the server is unreachable, they should show the "no internet connection" message and close. The start-up tests should cover both behaviours.

Today the screens fetch their data and images through background tasks but then block on the result with get(). In VipCardActivity, for example, the two logo ScaricaImmagine tasks are started and then immediately waited on before setImageBitmap. The list screens do the same with their row icons, so the main thread stalls for every download. When the fetch fails, nothing tells the user: the screen simply stays, empty. I am moving the waiting off the UI thread, handing each ScaricaImmagine the ImageView it should fill, and making a failed load show a toast and finish the activity. This file is where I pin that down for the start-up path.

To test asynchrony deterministically I need to hold background work back and release it step by step, so I lean on Schermo.differiti(), eseguiDifferiti() and inSequenza(). In categoriaAprePiuLivelloContenutoMostraHtmlELink I switch to deferred mode before tapping "Dove dormire". I follow to the new activity and release one round so the rows are drawn, and check the child titles. Then I assert the first row has no icon yet. After a second release I assert that it does. I then go back to sequential mode so the rest of the test behaves as before. The two rounds matter: the point is that the list is usable before its icons come in, not just that everything ends up loaded.

Reading the icon needs a small helper, icona. It takes the adapter view at position 0 of listamenu, its iconlist ImageView, and the bitmap inside the drawable, cast to BitmapDrawable. That cast has an edge. If the row had no drawable at all, the helper would throw rather than return null. So the adapter probably needs to set an empty bitmap on the row first, which yields a BitmapDrawable holding null, and swap in the real one later. I need to check the row adapter does exactly that.

For the failure path, serverIrraggiungibileLaSchermataAvvisaESiChiude stops the CMS after the home has opened and taps a category. The opened activity must raise "Nessuna connessione a internet" (Italian, since language 1 is chosen) and be finishing. The grid home has its own loading path, so I cover it too. I restart the server with tipo visualizzazione "2", run the splash, and take the intent it would launch. I stop the server again, reset the toast shadow so the earlier toast cannot satisfy the check, and open HomeActivity with that intent. The same toast and finishing state must follow. Reassigning cms keeps the shared teardown working on the live server.

The other tests change in step. PrenotazioneTest, MenuTest and VipCardTest assert that a tap records zero server requests until the deferred work is released. They also assert that registration, profile editing and password recovery report "No internet connection" when the server is down.